The JSON object mapper mishandles two common cases. Serializing an object also emits its static fields, such as constants, as if they were instance data. Deserializing into a generic type like Box<String> fails with a cast error. Serialization should cover only per-instance state, and parameterized target types should deserialize correctly.

On the serialize side, ObjectHandler walks every declared field. It skips only null fields and the synthetic "this$0" outer reference. A static field is therefore read through reflection and written into the JSON object. That leaks class-level state, for example a logger or a constant, and deserialization would then try to write it back. The fix is to skip a field whenever Modifier.isStatic holds on its modifiers, next to the existing "this$0" check. I'm keeping this to statics only. Transient fields might deserve the same treatment, but that is a separate decision.

On the deserialize side, the code casts the incoming Type straight to Class. A ParameterizedType is not a Class, so the cast throws. I'll take getRawType() when the type is parameterized and build the instance from that raw class. Type arguments are not passed down to the field handling, so I should check how generic field values end up typed. Tests should confirm that static fields are absent from the output, and that a generic target deserializes without a ClassCastException and fills its fields.